DivorceControl, like many other screens, sets up its full-screen ButtonLayout with a hard-coded 800 by 480 rectangle. The screen size should come from one shared definition so that a resolution change cannot leave some layouts with a stale hit area.

In DivorceControl the ButtonLayout is built with btn_drawAbsoluteLayoutItem and then given setDrawRect(0, 0, 800, 480), which the nearby comment describes as covering the full 800x480 area. The same literal pair appears in MpInfo, MShow, RolePopBtn, ActivityView, WorldRanking and other classes. Typing the numbers separately in each place is the real problem: if the target size changes, every copy has to be found and edited by hand, and any missed one silently clips taps. I'll route all of them through width and height constants in com.evrabex.common.Consts, which each file imports, rather than querying MainCanvas at runtime. That keeps the call a plain constant with no new lifecycle dependency.

Behaviour shouldn't change, so the constants must hold 800 and 480 today. Item indices from the addItem calls are left alone. A quick check worth making is that a tap at each screen corner still reaches the layout's callback. Remaining files with the literal still need a sweep.